The shelf fragment's calls into XPopup and EventBus use short, unclear method names: o0 and L on popup builders, q for posting events, and o, v and A for checking registration, registering and unregistering. Nobody can tell what these calls do without looking inside the libraries. I want the fragment to call these libraries through their normal, readable method names, with no change in behaviour, so the popup and event-bus code can be read and maintained alongside the other screens being cleaned up in the same way.

Today the fragment does its work through opaque calls. showFilterDialog builds an XPopup with o0(PopupAnimStyle.ScrollAlphaFromLeft) and then calls L(). The item-option handler ends with builder.asCustom(dialog).L(). The grid toggle and the sort toggle each post an UpToDataEvent through EventBus.getDefault().q(...). onCreate registers the fragment only when o(this) is false, and onDestroy calls A(this). From the arguments and the surrounding comments, I can tell what each call means: setting the popup animation, showing the popup, posting an event, checking isRegistered, registering, and unregistering. The problem is only readability. The logic is fine.

I am renaming each call site to its descriptive equivalent: popupAnimation, show, post, isRegistered, register and unregister. I am not adding wrappers or helpers, because a wrapper would just add another layer of indirection for the reader. The same renaming is happening in ShelfOptionDialog, ReadMoreDialog and ReadActivity, so the UpToDataEvent producers and the popup lifecycle overrides (onShow, onCreate, addInnerContent) will end up consistent with this fragment. I am leaving sortPopup.k() as it is. I am not certain what it maps to, though it probably dismisses the popup, and renaming it on a guess would be riskier than leaving it.

Behaviour has to stay exactly the same. The guard around registration still has to stop a second subscription if onCreate runs again. unregister still has to run before super.onDestroy(). The grid toggle still posts with isUpToData false so the list is rebuilt without a reload, and the sort toggle still posts the default event. A test should pin down three things: the fragment is registered exactly once after creation and unregistered after destruction; toggling grid or sort delivers an UpToDataEvent for "/novel/fragment/shelf" with the expected flag; and the filter dialog still opens with the left-slide animation.